The closure-based multi-user chat handler does not count as a ChatRoomApiImplHandler, so code written against that base cannot use it. The base also insists on a non-null chat for send-message failures, which the SDK may not supply. The closure handler should work wherever the base handler is expected.

ChatRoomApiImplHandler currently declares two abstract members. One is getImpl(). The other is onSendMessageFailure, which takes a non-null XmppMultiUserChat. ChatRoomApiImplHandlerClosure implements only XmppMultiUserChatHandler and exposes its api as `internal val impl`. I want it to extend the base as well, implementing getImpl() by returning impl. The trouble is that the SDK interface probably passes a nullable chat to the send callbacks, since onSendMessageSuccess already takes `XmppMultiUserChat?`. A single override cannot satisfy both a nullable and a non-null signature, so the base has to take `XmppMultiUserChat?`. Any other subclasses then need their override and null handling checked.

The event runnables read the api as a `.impl` property. To keep that working against any ChatRoomApiImplHandler, I'll add an extension property `impl` that forwards to getImpl(). I won't change every call site to getImpl(). The closure class's own `impl` member still takes precedence inside it. I'm also switching the closures to receive impl directly, which means updating their constructors. A test should check that a send failure with a null chat reaches the handler without throwing, and that the closures still get the same api instance.